The activities that page through letters and pictures still cast every findViewById result by hand: (ViewPager), (TextView), (ImageView). These casts are noise that newer tooling flags as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

Flowers_Activity, like its siblings, looks up the ViewPager in onCreate. In its adapter, each page view inflated from activity_a_ then has textView1 and imageView1 looked up, and every lookup carries a manual cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and lint probably marks them redundant. I drop the casts and let inference pick the type. The runtime check is unchanged: a wrong view type still fails as a ClassCastException at the assignment.

This only compiles against an SDK where both Activity.findViewById and View.findViewById are generic, so the compile SDK probably needs a check. The same pattern repeats across the other activities, including B_Activity and Animal_Activity where the field is named pager, so I apply it to all of them together. No test targets this directly. Building, then paging through one activity to confirm text and images still bind per position, is enough.